When a request URL already carries a query string, the extra query parameters get glued onto the last existing value with no separator between them, so the server receives a malformed query. The parameters should be joined correctly whether or not the URL already has a query. Separately, getJSON should not leave its reader open when reading or parsing the response fails.

The URL builder starts from mUrl and appends "?" only when mUrl has no "?" and there are parameters. When mUrl already has a query, nothing is appended before the pairs. So the first new pair probably runs straight into the last existing value. I'll add a branch for the case where the URL is not ending in "?" or "&": it appends "&". A URL that already ends in a separator is left as it is, so there is no doubled "?&" or "&&". I'm checking the trailing character rather than reworking the whole query assembly because it is a small, local fix.

In getJSON, the BufferedReader is declared inside the try, so the catch has no way to reach it. I'll move the declaration above the try and, in the catch, close it if it is non-null, swallowing any close failure so the method still returns null. If getResponse() returns null, br stays null, so the null check is needed.

Tests should use a single parameter, because pair order follows HashMap iteration. For a URL like "…?a=1" plus b=2, the result should contain "a=1&b=2". URLs ending in "?" or "&" should gain no extra separator.